Reloading the current plan in the resistive training screen does nothing: `reloadPlan()` has an empty body, so the user's current training unit is never opened or prepared. It should open the current unit of the user's plan straight away when its resources are already on the device, and download whatever is missing first otherwise, the same way plan loading already behaves elsewhere.

Right now `reloadPlan()` in `ResistiveMainPresenter` is an empty method, so any path that relies on it to reopen the training falls through silently. `ResistivePlanPresenter.loadUserPlan` already hands its work to `buildSession`, so I want the same here. `buildSession` takes the plan, the current unit, that unit's resources and the sounds. It either opens the training at once or downloads what is missing first, and when downloading ends `onUnitsFinished` calls `reloadPlan()` again. Because of that loop I do no download checks in this presenter. I leave the decision to `buildSession` and keep `reloadPlan` a thin call, instead of adding new checks.

I take the unit from `userUnitPlans` at `currentUnitIndex`. The list may be null or shorter than the index, so I guard both and pass a null unit and null resources in that case. Resources come from `PlanMotionDao().findUserResources(planId, unitPlan.unitId, false)`. Sounds come from `planModel.getSounds()`, and the fixed arguments are `false`, `0` and `"USER"`, matching `ResistiveMainPresenter2`. I still need to check that `buildSession` copes with a null unit. A test should pin down two cases: that resources already present lead straight to a session, and that missing resources lead to one download followed by a single re-entry into `reloadPlan`, not a loop.